The Robolectric test classes that use the fake backend each repeat their own setup: start the backend, start request recording, and in most of them stop recording and clear BaseApplication.activityList afterwards. OrderScreensRulesTest starts both but never cleans up, so recording and open activities can leak into later tests. Every such test should get identical, complete setup and cleanup from one shared place, so no class can forget a step.

Today every backend-driven test class has its own @Before calling BackendSupport.start() and SentRequests.start(). Most also have an @After that calls SentRequests.stop() and clears BaseApplication.activityList. OrderScreensRulesTest has only the @Before. Nothing in that class stops request recording or clears the activity list, so state from one test can carry into the next. The cause is copy-paste: each class repeats the lifecycle, and the copies have drifted apart.

Adding the missing @After here would fix this one class but keep the duplication that caused the gap. I would rather write a JUnit rule, BackendRule, that starts the backend and recording before each test and always stops recording and clears the activity list afterwards, even when the test fails. Each class then declares only a public final @Rule field. That lets me drop the @Before/@After methods, the org.junit.Before and After imports and the BaseApplication import from every test class that has them. Here I can also move the misplaced backend.SentRequests import into the backend group. The static idleUntil import from BackendSupport stays because the tests still use it. The teardown must run even when startup partly fails, and the rule needs a test that checks a second test starts with no leftover recorded requests and an empty activity list.